The wheel animation code has to reach the lucky wheel activity through the wheel's listener, but that listener is an anonymous class. There is no type it can name or cast to, so that path does not build cleanly. The wheel should reach its activity through a properly named, readable listener type, the same way the idiom and lucky card screens now do.

Right now the activity passes an anonymous LuckyWheelLayout.OnWheelListener with an empty body, so the interface probably declares no methods. The animation side, WheelAnimationListener, needs the activity when a spin ends. It most likely casts the listener to a dollar-named nested class and reads an odd this$0 field, like IdiomView and LuckyCardLayout did. That is not something ordinary source can name, so the build breaks there.

I'll declare a public inner class in the activity that implements OnWheelListener. It gets a public final field holding LuckyWheelActivity.this, and I'll register an instance of it in place of the anonymous object. I could add an accessor method to the interface, or hand the activity to the layout directly. But the card and idiom screens now use this same named-inner-class pattern, and keeping the three alike is simpler. Next I need to check WheelAnimationListener and point its import and cast at the new nested type and the field. The cast still throws ClassCastException if some other listener is ever set, and any existing null check on the listener should stay. A test should confirm that the project compiles and that a finished spin reaches the right activity instance.